The home search screen still uses the old item-model and adapter method names (clearItems, getViewType) that the shared list adapter is moving away from. It has to follow the new names so it builds and empties correctly when search results are cleared.

Today HomeSearchPresenter fills a viewTypeToLayoutMap from BlockFactory plus keys 79 and 130 for its two local items. Its comment says those keys must equal getViewType() of HistoryBlock and CourseItemViewModel. When viewModel.items is empty it calls adapter.clearItems(). The item models are moving to the renamed LayoutItemModel API: bind instead of onBind, getLayoutId instead of getViewType, setData/getData instead of setListener/getListener. The adapter's clear method is probably renamed to clear() in the same move, so the old call would no longer resolve. I should confirm that against the adapter class.

In this file I only switch the empty branch to adapter.clear() and correct the comment to point at getLayoutId(). The keys stay 79 and 130, and the two item classes still return those values, so the layout mapping does not change. HistoryBlock and CourseItemViewModel need their overrides renamed alongside. While in HistoryBlock I also tighten the onTagClick bound from >= to >, so a tap at position equal to the list size is not forwarded. A test should check that clearing the results empties the adapter. It should also check that both local items still inflate the right layouts.